Event types posted on the event bus are bare integers such as 1004, 1008, 1009, 1010 and 1011, both where events are sent and where activities switch on them. This makes it hard to tell what each event means, and easy for sender and receiver to drift apart. Every post and handler should use the shared named event types, and behaviour should stay exactly the same.

In BleUtils, the disconnect callback posts type 1004 with a flag that is true only when no UpgradeActivity is in the activity list. The box response parser posts 1008 with the sliced info bytes, 1010 with byte 5 as a signed Integer for battery, 1011 with byte 4 for the broadcast setting, and 1009 with the UTF-8 box name. The receivers in other activities switch on the same literals, so nothing but a number ties the two ends together. I am replacing each literal with the matching named constant on EventUtils: DEVICE_DISCONNECT, DEVICE_BOX_INFO, DEVICE_BOX_BATTERY, DEVICE_BOX_BROADCAST_SETTING and DEVICE_BOX_NAME. I am not adding a separate constants class, because EventUtils already owns post and is the natural place for these.

The key point is that each constant must keep the exact integer it replaces. The constants also have to be compile-time constants so they work as switch case labels. I still need to check that EventUtils declares them that way, and that their values match. The same renaming runs through SDKUtils and the activities, which also need the EventUtils import. Payloads, byte indices and the handlers' assumptions about data are unchanged. A test should pin each constant's value and confirm that a disconnect still reaches the AuracastActivity, EditDeviceNameActivity and AncSettingActivity handlers.